The home screen crashes when the activity is recreated, for example on rotation or a config change. This happens while autoplay is still waiting for the radio service, and also when the fragment is torn down before its radio manager exists. Recreation should be survivable at any point.

Today checkAutoplay posts a Runnable through a new Handler. Every 1000 ms it checks whether RadioManager.getService() is null, shows a please_wait toast using getActivity() and getString, and reschedules itself with no cap on retries. Once the fragment is destroyed by a recreate, that loop keeps firing against a detached fragment, and getString then throws. I'll return early when !isAdded(), so the old fragment's loop ends on its own. The recreated fragment starts its own retries anyway. That seems simpler than holding the Handler in a field and removing callbacks in onDestroy. I'll update the comment so it no longer says the retries never stop.

Second, onDestroy calls radioManager.isPlaying() unguarded. If the fragment dies before radioManager is assigned, that is a null dereference. A null check there is enough, and the unbind-unless-playing behaviour stays the same otherwise. The tests should recreate the activity, including twice in a row, both on the about screen and while autoplay is still waiting for the service. After that, pausing and resuming should still bring the play button to its Pause state.